When a user signs in through the login path that finishes in LoginSubscriber, the sign-in is never recorded in analytics. LoginObserver does record it. Sign-ins from this path should be tracked the same way, with the login type and the user id, so the analytics numbers stay complete.

Today LoginSubscriber handles a successful login by storing the unionid and the login bean on dataManager. It then sets the login flag, opens MainActivity, and finishes both LoginActivity and the current activity. The class comment says it stores the login "like LoginObserver does", but the analytics sign-in step is missing. I believe LoginObserver reports it through EventTracker.onProfileSignIn, but I still need to check that.

I'll call EventTracker.onProfileSignIn(loginData.logintype, loginBean.data.dsuid) right after setLoginFlag(true) and before navigating away. That way the event fires only once the session is saved. I'll confirm the argument order against LoginObserver's call. The loginstatus 6 branch, which sends the user to finish their profile, should stay untracked, because the login isn't complete there yet. If loginBean.data could be null, the call would crash, so I want to check how LoginObserver handles that. A test should check that the tracker is called exactly once on the main-screen path and never on the status-6 path. I'll also update the class comment.